Each activity casts the result of findViewById to LinearLayout, TextView, Button or EditText before assigning it. With a compile SDK where findViewById is generic, these casts are redundant and raise lint and IDE warnings. Clean them up across the activities so the code reads plainly and builds without that noise.

Main5Activity looks up the ad container R.id.ad as a LinearLayout in both the AdMob branch and the Facebook branch (appchoice "1"). It also looks up the welcome TextView. Each lookup carries an explicit cast. I believe the project compiles against an SDK where findViewById returns a generic T extends View, so the target type is inferred from the declared variable and the casts do nothing. That is probably why the IDE flags them as redundant. I only need to check the compile SDK setting to confirm inference works. Dropping the casts changes no behaviour: a wrong view type still fails at runtime, as before.

I am keeping this a mechanical cleanup. I am not switching to view binding, because that would touch the layouts and is a bigger change. The same pattern exists in MainActivity and Main2Activity through Main4Activity, and those need the same edit for consistency. I am leaving the welcome text, including the "null" it shows when the "name" extra is missing, exactly as it is. There is nothing new for a test to check. A clean compile and the activities inflating as before are enough.